When I restore a settings backup from the settings screen, the preferences come back, but the main screen's app list does not. Apps that were ticked in the backup stay unticked until the app is restarted. The main screen should show the restored selection right after a successful restore, so users can trust that loading a backup fully brings back their menu.

At present, the restore handler in SettingsActivity calls zipBackup.restore. On success it shows a toast and reloads the fragment, so the preference screen shows the restored values. MainActivity, which is already running, loads its list through LoadAppsTask from the repository. The repository probably caches the selected apps, so even a fresh load would hand back the stale selection instead of what restore just wrote to Paper. The fix has two halves. After a successful restore, the settings screen posts an Event.AppListLoadRequestedEvent(true). When MainActivity's handler sees isReload(), it calls repository.getSelectedApps(true) to force a re-read before it starts LoadAppsTask. I am reusing the existing event and the existing reload path. A new event type, or a direct call into MainActivity, would only duplicate what is already there. A failed restore posts nothing.

The test needs a real MainActivity and a settings fragment side by side. It installs two apps, Music and Radio, marks both selected, and saves a zip. Then it unticks Radio through the list view's item click. Next it loads the first backup file from the dialog and idles. Finally it repopulates the list and checks that each originally selected app's CheckBox, found by tag, is checked again. That check proves the untick is undone and the cache is not serving old data.